The routines screen misbehaves in several ways. Once the add button is hidden for a non-master user without create permission, it stays hidden even after that user is granted permission and the list refreshes. A routine whose id appears more than once in the user's device list is shown several times. A delete feed entry is posted even when the cloud refuses the delete. A hub DLR reply for some other routine can trigger the cloud delete of the one the user picked. Progress-dialog observers also pile up across calls. Each of these should behave correctly.

In `refresh()`, `btnAddFab` is set to `GONE` when the user is not master and `getActionCraeteStatusForUser(userid)` returns "0". No branch ever sets it back to visible. Because `refresh()` runs again on the same fragment, a change in permission has no effect until the view is rebuilt. The fix is an else branch that makes it `VISIBLE`, so the button always matches the current rule.

`finalactions` is built with a nested loop over `data` and `acts`, and it adds the routine on every match. A repeated id in `acts` therefore shows the same routine repeatedly. Breaking out of the inner loop after the first match keeps the order of `data` and adds each routine at most once. I prefer this to deduplicating `acts` first because it is local and cheap.

The two removal loops, one in `deleteDevice()` and one in the DLR handling keyed on `data[1]`, call `finalactions.remove(i)` and then let `i` advance. That skips the element that shifts into slot `i`, so an adjacent duplicate survives. The dedup break should stop new duplicates, but `finalactions` may still hold them from an earlier build. I'll step `i` back after each removal in both loops. An iterator or `removeIf` would also work, but stepping back changes less.

`deleteDevice()` calls `setActFeed("delete", deletedAction)` before it checks the status. A failed delete therefore still records a delete feed. I'll move that call inside the `status == "1"` branch, next to the success alert and the local DB and list update. That way the feed only reports what actually happened.

In the socket reply handling, any reply containing "DLR" while `fromAndroid` is true calls `deleteDevice()`. That includes a DLR for a different routine, for example one removed from another client. Now the reply must contain "DLR" followed by `deletedAction.getActionId()`, and `deletedAction` must be non-null. Otherwise control falls into the else path, which probably handles a delete made elsewhere. In that case `fromAndroid` stays true, so the real confirmation for our action is still recognised when it arrives. I should still check whether the else path expects `fromAndroid` to be false, and what the exact reply format is. I'm inferring from the `data[1]` use that the id follows the token, and that needs confirming.

The `statusLiveData` observer is bound to the activity lifecycle and never removed. Repeated calls stack observers, and later emissions keep dismissing the dialog. A lambda can't refer to itself to unregister, so I'll use an anonymous `Observer<WorkStatus>` that dismisses the progress dialog and calls `removeObserver(this)`. I need to make sure `@Nullable` is imported. Tests should check the following. The add button is visible when permission is granted, including after an earlier hidden state. A duplicated id in `acts` yields one entry. Adjacent duplicates are fully removed on delete. No delete feed is posted on a non-"1" status. A DLR for another id does not call `deleteDevice()`. After the first status change, exactly one observer has fired and none remain registered.